The live location tracking screen is hard to read and maintain. It inflates its layout and looks up every view by bare integer IDs, so nobody can tell which layout or view is meant without hunting through resources. Some local names mislead: a button is called `imageViewBack`, and the dialog offsets are `x2` and `y2`. The dialog height is given as a bare `-2`. I want the same behaviour, but with code that names its resources, views and layout values clearly, so future changes to this screen and its dialogs are safer to make.

The screen builds its binding by hand. It inflates a layout with a null parent, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so a failed lookup can report which view was absent. Every one of those IDs is a raw integer, such as 2131492916 for the layout and 2131296394 for the banner. That makes the chain unreadable and easy to break when resources shift. The rest of the activity already uses named constants like `R.dimen.badge_offset`. The raw numbers are the odd ones out.

I am swapping each literal for its resource name. The layout becomes `R.layout.activity_track_live_location`. The views become `R.id.bannerAd`, `btnBack`, `btnShareLocation`, `btnSharedWithMe`, `tabBar`, `header_title`, `switchLiveLocation`, `translation_banner` and `viewPager`. The integers and the names have to line up one for one, and I still need to confirm each name resolves to the view the chain expects. The casts are a good cross-check: `btnBack` must be an ImageView, and the two `btn*` IDs must be AppCompatButtons. `translation_banner` is looked up as the status TextView, and it is unclear why a status text carries that ID. I will keep the lookup as it is rather than guess at a rename. Both `missingId` and the lookup use the same constant, so the missing-view report stays correct.

The listener setup has the worst names. `imageView` is the back icon, and `imageViewBack` is really the second AppCompatButton, the "shared with me" action. I am renaming them to `backButton` and `sharedWithMeButton`, and their listeners to `backClickListener` and `sharedWithMeClickListener`. The `LiveLocationClickListener` indices stay 0, 1 and 2 on the same views. I am not renaming the binding's own fields (`closeIcon`, `firstButton`, `secondButton`) here. They belong to the binding class and probably have other users, so that is a separate change.

Both dialog helpers share the same shape. Each reads two dimension offsets, sizes the window to 80% of screen width, sets gravity, then applies x and y. I am renaming `x2` and `y2` to `offsetX` and `offsetY`, and replacing the bare `-2` height with `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value. I could pull the two helpers into one shared function, since only the y dimension and the gravity differ. That would change structure, not just readability, so I am leaving it out. The gravity literals 8388659 and 8388691 keep their START|TOP and START|BOTTOM comments for now.

There are a few edge cases to keep intact. The root is still cast to ConstraintLayout only after the earlier lookups succeed. The nesting order still decides which `missingId` gets reported. The `params != null` guards stay as they are. The same cleanup is going through sibling screens, such as the intro, main and guide activities, and they should end up consistent.

None of this should change behaviour. A test should inflate the activity and check that the binding builds, with the banner, both buttons, the switch, the status text and the pager all present. It should check that clicking the back icon and the shared-with-me button triggers actions 1 and 2. For both dialogs, it should check that the window width is 80% of screen width, the height is WRAP_CONTENT, and the offsets come from the expected dimensions. A layout with one of the IDs removed should still produce an error naming that ID.